The search screen's two lists, live results and search history, no longer compile against the list adapters, which now take their row entries as a variable-length argument. They should build and behave as before: both lists showing the same search row and filtering as the user types.

Both adapters in the search activity are built by passing `arrayOf(BaseListSuperAdapter.Entry(R.layout.item_search_listview, null))` as one argument. The filtered list uses `FilterAdapter`, and the history list uses a `BaseListSuperAdapter` fed by `queryAllHistorySymbol()`. Kotlin will not accept a plain array in a vararg position. The entries parameter now seems to be vararg, since the market and withdraw-address screens get the same fix, so these calls stop compiling.

The smallest fix is to prefix each array with the spread operator and leave everything else alone. Passing the single `Entry` directly would also compile. I'd rather keep the `*arrayOf(...)` form the other screens use, so all call sites read the same way and more row types can be added later.

Nothing else should change. The holder class stays null because `getViewHolders` returns a `SearchHolder`. Both adapters are still assigned before the text watcher registers, which the filter callbacks rely on.

To verify, the project should build, search results should filter as the user types, and history should render with the search row layout.